When a picture download fails on the idea wall screen, for example because of a bad address or a network error, the user gets no clear sign that it failed. The screen should say so with the usual "fail to load image" message. It should keep offering Download so the user can try again, and it should not offer Delete for a picture that was never saved.

Right now `downloadImage` in `IdeaWall` returns null on every path. The success path falls through to the same `return null` as the catch block, so whatever runs after the background work cannot tell a finished download from a failed one. The streams are also opened inside the try, so if reading or writing throws, the input and output are never closed. I will make `downloadImage` return the URL only after the whole image is flushed and closed, and null otherwise. I will declare `input` and `output` before the try and close them in a finally block, logging any `IOException` from closing.

The post-execute step probably needs a look so it branches on that result. On null it should hide `progress00`, show a dialog with `R.string.Fail_to_load_image`, leave `frmdelete` gone and keep `frmDownload` visible. A partly written file may be left behind, and I should check whether the success path depends only on the file existing. The test uses a malformed address, clicks Download, and waits for the bar to go away. It then checks the dialog's message text and both button visibilities. The delete test already asserts that Download is offered again after a delete.